When a thrown sword bounces off a block, the landing-spot search picks the wrong position. It climbs upward while the block is not solid, when it should climb only out of solid blocks. This leaves the sword embedded in or hovering over terrain instead of resting on the ground.

The bounce logic computes bouncePos from the hit location and then looks for the ground in two steps. First it descends while the block below is air, stopping at -64. Then it ascends while the current block is not solid (the negated method_51367), stopping at 320. That second step is inverted. After the descent, groundPos is usually an air block sitting on something, so the ascent runs up through the open air until it reaches a solid block or the 320 cap. That puts the sword inside a ceiling or at the top of the world. The intent is the reverse. If bouncePos started inside terrain, climb out until the block is no longer solid.

The fix is to drop the negation so the loop moves up only while the block is solid, and to make the comment match. The descent loop and both height bounds stay as they are. Edge cases: a start inside a solid column now climbs to the first non-solid block above it. A start in open air descends and then stops without climbing. Non-air but non-solid blocks such as grass or water no longer push the position upward. A test should cover three cases: a bounce over flat ground lands directly above the surface, a bounce point inside a wall resolves to the first free block above, and a bounce under an overhang does not end up on the overhang.